When a user reaches the success screen and taps Done or presses back, the flow ends the same way it does when the user leaves early. The verification should be closed as successfully completed, so integrators learn the outcome correctly.

On the success screen, VerificationSuccessFragment wires both the primary "done" button and the back-press callback to navigation.finishVerification(). That call probably carries the generic "verification ended" meaning, the same one used when a user cancels or drops out partway through. So a user who really finished is reported the same as one who quit. The fix is to call a navigation method that clearly means "completed" from both exits on this screen. Branching inside finishVerification on some state would mix the success and cancel meanings in one call.

Both entry points have to change together. Otherwise pressing back on the success screen would still report a cancellation, and that case is easy to miss. The new navigation method and whatever result it delivers to the host belong to other files and still need a look. A test should check that tapping Done and pressing back each trigger the completion path, not the generic finish.